The multi-brand eyebrow panel no longer builds after the shared SKU and panel APIs were renamed. The sku unit's accessors for the selected palette item, its id and the default-sku check now go by new names. So does the method the panel overrides to hand out its SKU event listener. The panel should be brought in line with those names so it compiles again. Eyebrow behaviour must stay the same: clearing the effect, skipping when there are no masks, and applying the first mask for the default SKU.

Today the panel reads the selected palette entry through `skuUnit.getSelectedItem()`, takes its id with `getGuid()`, and checks for the built-in SKU with `skuUnit.isDefaultSku()`. It also overrides `getPanelListener()` to return `skuListener`. The other panels are being moved to the renamed API at the same time: `palette.getId()` in the lipstick and eyebrows panels, and `getEditSession()`, `applyTemplate` and `createApplyConfiguration` elsewhere. So this file probably stops compiling against `SkuUnit` and `SkuPanel` until it follows. The `@Override` on the listener accessor will also fail once the parent method is renamed.

The fix is to use the new names in place, not to add adapters or keep old aliases. I will use `getBrandPattern()` where `getSelectedItem()` was used. That covers both the NONE check against `SkuUnit.Palette.NONE` and the `patternGuid` lookup, which switches from `getGuid()` to `getId()`. I will also use `isBuiltinSku()` for the default-SKU branch and `getSkuEventListener()` for the override. `getSelectedSku().getGuid()` and the adapter items' `getGuid()` calls keep their current names, which I take to mean those accessors were not renamed. I still need to check that against the `SkuUnit` source. I will not change the logic itself: the early `clearEffect` and return of null, the empty-mask early exit, and the first-mask shortcut for the built-in SKU all stay as they are.

The main risk is a rename that is not one-to-one. I need to confirm that `getBrandPattern()` returns the same object `getSelectedItem()` did, so the comparison with `Palette.NONE` still works. I also need to confirm that `getId()` returns the same string `getGuid()` did, since it is passed on into the pattern lookup. A test should select NONE and check that the effect is cleared. It should also confirm that the built-in SKU path applies the first mask's shape, colours, gloss and opacity.